The forum screens each carry their own copy of the same plumbing. The topic tabs and the board's class tabs both hand-write a paged pull-to-refresh list, and the feed screen keeps its own signed-in form builder and a small family of mark-posting tasks. The comment screens probably repeat their list listeners, reload receivers and keyboard timer tasks too. Fixes to paging or to posting have to be made in several places and drift apart. I want one shared home for this behaviour, with every screen still paging, posting, reloading and reporting results exactly as it does now.

Today FeedTopicActivity.FeedListFragment and BbsIndexActivity.ClassPageFragment each build an XListView in code. Each turns off load-more at the start, enables refresh, and attaches an adapter. Each keeps a page counter that resets to 1 on action 1 and otherwise advances, and each issues a request through MyApplication's queue. On success it stops the refresh or load-more indicator, then replaces or appends rows. It enables load-more from the "nextPage" flag under "paging". On error it stops both indicators and steps the page back if it was a load-more. The only real differences are the adapter, the URL for a page and how rows come out of the JSON. FeedDetailActivity has a static form() that puts the token and uid first when signed in, then the name/value pairs. It also has FeedMarkTask subclasses that post and send message 2 with the server's message whatever the outcome.

The duplication comes from each screen growing its own helpers. ForumRequests already holds the shared GET/POST and JSON readers for these screens, so it is the natural place for the rest. I'll add form(), a pickedFiles() reader over PicturePool, and a PostTask. PostTask posts off the main thread and sends okWhat or failWhat to a handler, carrying either a fixed text or the server's message. I'll add a CommentScreen interface with a list listener and a broadcast receiver that both call loadComments. There will also be a SendLater timer task, and an abstract PageFragment<T> with newAdapter(), url(page) and rows(json) as its only hooks.

I'm choosing a base fragment over a helper object that each fragment delegates to. The fragments already are the XListView listener, and their lifecycle (onCreateView, onDestroyView clearing listView) is the same in both places. One abstract class keeps that lifecycle in a single spot. For the mark tasks I'm not keeping the abstract send() shape. PostTask takes the URL and form in its constructor, so LikeFeedTask, DislikeFeedTask and TreadFeedTask shrink to a constructor each. Passing okWhat = failWhat = 2 with okText null reproduces the old "always message 2 with the server's message".

Edge cases need care. A response arriving after onDestroyView must be dropped, which the listView null check keeps. A failed load-more must not skip a page. pickedFiles copies the pool before iterating, in case it changes underneath, and skips items whose path is null or not a file. form ignores a trailing unpaired argument and keeps insertion order through LinkedHashMap. PostTask has to cope with a null answer when the server can't be reached, so ok() and message() must accept null. I still need to check that they do.

Other files have to change with this. Both tab fragments become PageFragment subclasses and drop their inflater, Volley and XListView imports. FeedDetailActivity drops its form() and LinkedHashMap/TimerTask imports, implements CommentScreen, and calls ForumRequests.form. The other comment screens probably move to the shared listener, receiver and SendLater, and each needs a look. FeedDetailActivity also needs its own layout name, activity_feed_detail_old, because the current feed screen holds activity_feed_detail. ClassPageFragment's classId has to stay reachable for its url(), probably through arguments.

A test should pin down the page counter. Refresh yields page 1, two load-mores yield 3, and a failed load-more returns to the previous page. Replace versus append should follow the action, and load-more enablement should follow paging.nextPage. For PostTask, the handler should receive okWhat with okText when given, the server's message when okText is null, and failWhat on a null answer. form should put user_token and uid ahead of the pairs only when a session exists.